In PageSelectListener, the `onPageSelected` callback names its page index parameter `i`. That tells a reader nothing about what the value means, and it is used in several branches: animating the circle indicator, swapping the drawable indicator's selected child, and hiding an image through the listener. The parameter should carry a name that says it is the selected page position. Behaviour must not change.

Right now `onPageSelected(int i)` switches on `kind` and passes `i` to three different targets. `circleIndicator.animateToPosition(i)` is only reached when the pager has an adapter with a count above zero. The drawable indicator uses `i` in `getChildAt(i)` to find the child that gets `indicatorDrawable` and the select animation, then stores it in `lastPosition`. The image branch calls `hideImageAt(i)` on `ImageMojitoActivity.onMojitoListener` when that field is not null. Each call site treats the value as a page position, but the single-letter name hides that, so it is easy to mix it up with a loop counter or a child index.

I am renaming the parameter to `position`, which matches how the callees name it (`animateToPosition`, `lastPosition`, `hideImageAt`). I am keeping the other local names, such as `childAt2` and `obj`, as they are. This is a change to the parameter name only, and Java does not bind parameter names at call sites, so the `OnPageChangeListener` override and every caller stay compatible. Each use of `i` inside the method has to switch over, including the ones in the drawable branch, so nothing still refers to a name that no longer exists. No test needs to change, because behaviour is identical. Existing indicator and pager tests, if there are any, should keep passing as they are.